The DeviceHandler interface and its watch implementations use method names that hide what each method does. The camera-mode toggle is called onDeviceStateChange, the weather push is called onDeviceLog, notifications are called onDeviceEvent, find-my-watch is called startBackgroundTask, and the weather text is called onDeviceMessage. Their own doc comments contradict these names, which misleads anyone reading or adding a device implementation. The methods should be named for what they send, with no change in behaviour.

In DeviceHandler, the doc comments already say "Camera mode", "Weather", "Notifications, SMS and calls" and "Find the watch". The names on those methods look like leftover generic callbacks. The parameter names show the same mismatch: isConnected is really the camera-open flag, and logText is really the weather payload. In this class, onDeviceStateChange drives setCameraStatus, onDeviceLog does the weather update, and startBackgroundTask calls findWristband. I'll rename these methods to sendCameraMode, sendWeather, sendNotification and findWatch, and rename onDeviceMessage to sendWeatherText. That makes the names match the existing send* methods such as sendAlarms and sendBrightScreen. I'll only rename and not add aliases or deprecated shims, so there is just one name per method.

Because every method carries @Override, any subclass I miss fails to compile rather than quietly losing its override. That covers WatchDataSyncer, this class, WatchSyncCommands, DeviceSettingsSync, WatchCommandRouter, BraceletSettingSender and DeviceDataSync. Callers in DeviceSyncManager must also switch to the new names, and other files in the project probably need the same treatment. The super calls keep their order, and the argument-count and cast assumptions in the notification handlers stay as they are. A build across all modules is the main check. A test could confirm that the camera and weather paths still reach the same device commands.